The QR scanner screen code does not line up with the libraries the app actually builds against. It refers to a four-argument callback type for onScan, an in-house provider and service-key scheme for looking up ClientContext and ScopeFactory, a SolidFill paint for the camera icon and an ItemList type for the dropdown items. None of these match the real Kotlin, dependency-injection, Compose graphics and immutable-collections APIs the rest of the app uses. Callers and the DI container cannot work with the screen as written. Update it to use the real library types, with its behaviour unchanged.

Right now QrScannerScreen takes onScan as a Function4 and wraps it with rememberStateHolder so the latest callback is used without rebuilding anything. Inside a replaceable group it resolves a provider object from ProviderFactory.current through ScopeResolver.resolve. It then asks that object for ClientContext and ScopeFactory via getOrNull, using a ServiceKey built from ClassRef.classOf on a type-holder's type field. Afterwards it calls getClass() on both results so a missing binding fails fast with a NullPointerException. Further down it builds the Outlined.Camera vector with a SolidFill and casts the remembered dropdown items to ItemList.

The root problem is that these names are not the types the project's libraries expose. The screen's body calls onScan with a single argument, the scan result, so the parameter should be a Function1. The related mapper code also moves from Function4 to Function1, and the screen-components code from zn7 to Function1, so the callback arity needs to be the same everywhere. The container the app uses is Kodein. ScopeResolver.resolve probably hands back a DirectDI, and lookups go through Instance with a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken on a type reference's getSuperType(), plus the concrete class. The Compose paint type is SolidColor, and the items list is built into a kotlinx ImmutableList.

I want a like-for-like type swap here, not a rewrite, because the composition structure matters. The restart and replaceable group keys, the remember and updateRememberedValue flow, and the order of slot reads must all stay the same, or recomposition would read the wrong slots. I am also keeping the null-tag argument to Instance and the explicit getClass() null checks, so a missing ClientContext or ScopeFactory still fails at the same point. The helper objects passed to typeToken are ClientContextHolder and ItemList6. Their names are unclear, and I need to check that each one's getSuperType() really yields ClientContext and ScopeFactory respectively. Other call sites use an anonymous TypeReference for the same purpose, which would be clearer if the existing holders turn out to be wrong. I am also adding a Function2 import alongside Function1, in case the rest of the file's lambdas need it.

Other code has to agree with this. Every caller of QrScannerScreen must now pass a one-argument function. Bindings for ClientContext and ScopeFactory must be registered in the Kodein module the composition local exposes. Wherever the builder output is produced, it must really be an ImmutableList, or the cast will throw at runtime instead of at compile time.

A test should confirm that the screen composes when both services are bound, and that it still fails with a NullPointerException when either one is missing. It should check that a scan invokes onScan exactly once with the result, even after the callback instance changes between recompositions. It should also confirm that the dropdown items and expanded state survive recomposition.